The native ad renderers read their view binder through one-letter fields such as `binder.a` and `binder.h`. That makes it hard to see which layout gets inflated and which extras map gets applied. The renderers should refer to the binder's layout id and extras by readable names, so the code can be understood and maintained.

Today `createAdView` inflates `binder.a` into the parent without attaching it. `renderAdView` later passes `binder.h` to `NativeRendererHelper.updateExtras` together with the ad's extras. Nothing in the names says what they hold. From how they are used, `a` is the layout resource id and `h` is the extras map. The binder now exposes these as `layoutId` and `extras`, so I read those fields here instead. The behaviour should stay exactly the same, because only the field access changes.

The same renaming runs across the sibling renderers. The app-install renderer uses `layoutId` and `extras`, and the video renderer's lookup uses `mainImageId`. I'll still check that no other caller uses the old field names, or the build breaks. A test should confirm that `createAdView` inflates the layout named by `layoutId`. It should also check that the extras are still applied to the main view, and that the cast to `NativeContentAdView` still works with a valid layout.